Calling getChallengerLeagueByQueue or getMasterLeagueByQueue with a queue other than the three ranked queues (RANKED_SOLO_5x5, RANKED_FLEX_SR, RANKED_FLEX_TT) only prints a stack trace. The call still goes to the Riot API, which costs a request and comes back as a confusing not-found error. These lookups should refuse an unranked queue up front. The caller should get an InvalidQueueException it can catch, and no HTTP request should be made at all.

Both league lookups check the queue against RANKED_FLEX_SR, RANKED_FLEX_TT and RANKED_SOLO_5x5. When the queue matches none of them, they throw an InvalidQueueException and catch it on the spot with printStackTrace. The check therefore has no effect. Execution falls through to super.execute with queue.name() in the path, so an ARAM_5x5 lookup hits the masterleagues endpoint and comes back as a RiotApiRequestException with DATA_NOT_FOUND. The existing test pins down exactly that behaviour.

The fix is to let the exception leave the method. I could wrap it in a RiotApiRequestException to keep the signature unchanged, but that would blur a caller mistake into an API failure. InvalidQueueException is probably checked, because the current code catches it. So both methods need to declare it in their throws clauses, and the javadoc should say when it is thrown. This breaks the source compatibility of any caller that neither catches it nor declares it. Those call sites still need checking across the project. The condition itself stays as it is, so all three ranked queues still pass through.

The old test has to be reversed. An unranked queue such as ARAM_5x5 should make both getChallengerLeagueByQueue and getMasterLeagueByQueue throw InvalidQueueException. The recorded request URLs should stay empty, which proves nothing was sent. The ResponseCode and RiotApiRequestException imports in that test then go unused.